The offline database manager, which stores pending audit records (username, password, serialized handloom details and status), still refers to each record as "offlineLoginData". The name appears in its method parameters, its javadoc and its log output, though the type it handles is OfflineAuditData. When someone reads the logs or the code, the name suggests these are login records, which slows debugging and invites mistakes. The parameters, docs and log messages should consistently call these records audit data. Behaviour, the stored columns and the method signatures' types must stay exactly as they are.

Right now create, update, delete and updateOrCreate each take an OfflineAuditData argument that is named offlineLoginData. The javadoc @param tags use the same name, and so does almost every Log call: the update, delete and updateOrCreate warnings, the verbose "updating"/"deleting" lines, and the line in read(String username) that logs "reading offlineLoginData for username". The code does not deal with login data at all. It writes COLUMN_USERNAME, COLUMN_PASSWORD, COLUMN_AUDIT_DATA, which is the handloom details passed through AuditDataAccessObject.convertToJson, and COLUMN_STATUS. The name is plainly a leftover that no longer matches the type.

The fix is a pure rename. I'll rename the parameter to offlineAuditData everywhere in these methods and update the matching @param tags and the log strings. Only the name moves. Every assignment, the null checks, the getId() == -1L test in updateOrCreate, the insert/update/delete calls and the open/close pairs in try/finally stay the same, and the return values don't change either. I thought about also rewording messages more broadly, for example the "effected" spelling or the create warning that still says "offline Login Data" in prose. I'll leave that wording alone apart from the identifier it quotes, so the rename stays mechanical and easy to review. The redundant "offlineAuditData = null" self-assignments inside the null branches are harmless, and I'm not touching them here either.

Since Java parameter names aren't part of the method signature, callers don't need to change. The related cleanup in the activities, where a local AuditDataAccessObject is named "object", is a separate naming fix of the same kind. Renaming it to dao there reads better alongside this, but nothing in the manager depends on it. Log text does change, though. If anything filters or greps logcat for "offlineLoginData", it would need a look, and that is probably only manual debugging habit.

There's one edge I want to be careful with: the rename has to be total within each method. Suppose a shadowed or half-renamed reference survives, like a log line still using the old name after the parameter changes. Then it wouldn't compile, and the compiler would catch it. The more subtle risk is a string literal that mentions the old name and isn't updated, which would leave the logs inconsistent. So I'll search the file for "LoginData" after editing. That won't turn up the create warning's "offline Login Data" phrasing, which I've decided to leave as it is.

No behaviour changes, so tests only need to confirm that nothing moved. Creating a record with id -1 through updateOrCreate should insert it and set a new id. Calling updateOrCreate again with that id should update the row in place. delete should return true for an existing id and false for a missing one. Null inputs should return null from create, update and updateOrCreate and false from delete, without touching the database. Any existing tests for this manager should pass unchanged.

Past this file, I still need to check other classes for the same stale name. That covers how AuditDataAccessObject and the activities name their OfflineAuditData variables, though the activity changes I'm making only touch the DAO local.